Several translation screens observe the banner ad view model under names it does not have, such as a banner-visible flag, a banner-error stream, a collapsed state, a banner height and a plain load call, so those screens do not build. The banner view model should answer to those names. Since no banner ever arrives, screens should also be told to hide the banner's place, not leave an empty slot.

Today the banner view model only exposes its ad view, failure and event under the bannerAd… names. loadBannerAd posts a "No banner ad for ${key.name}" failure and nothing else. Other screens were written against different names for the same three things, plus a visibility flag, a collapsible banner's click and collapsed state, and a height. Rather than edit every screen, I am adding read-only aliases that return the existing loaded, failed and event streams. A new visible MutableLiveData backs the visibility-style names, including isBannerLoading: false there reads as "not loading," which is still true. Aliases keep one source of truth, so the names cannot drift apart. load simply forwards to loadBannerAd.

loadBannerAd now sets visible to false before posting the failure, so observers hide the slot first. visible has no value until a load happens, and bannerClicked, isCollapsed and adHeight start empty. Screens that read them must handle the no-value case. I still need to check each calling screen for names I may have missed. A test should check that after load, every visibility alias reads false and both error aliases carry the same message.